In SmartDeviceHomePresenter, the names of the model fields do not match what each model does. orderModel holds a DeviceDetailPresenter that only fetches device detail. operationModel holds the single-device operator. policyEditModel holds the batch operator, which sits next to the unrelated policyModel. SmartDeviceDetailPresenter has the same problem, with its own mismatched set of names. Readers have to lean on comments to learn which field does what, and mix-ups are easy. I want the fields in both presenters named after their contracts, with the same name used for the same role in each presenter. Behaviour must not change.

Today SmartDeviceHomePresenter has five model fields. Three of them are named badly. orderModel is a DeviceDetailContract, built as a DeviceDetailPresenter, and operateDevice only uses it to call fetchDeviceDetail. operationModel is the OperateDeviceContract that operateDeviceStatus forwards to. policyEditModel is the BatchOperateContract behind requestPolicy's batchOperateDevices call. The doc comments exist mainly to explain these names away: one says orderModel is really a DeviceDetailPresenter, and another separates policyModel from policyEditModel. SmartDeviceDetailPresenter has the same three contracts under different wrong names: operationModel, statusModel and policyModel. Its own comment admits the names do not follow what each model does.

The fix is to name each field after its contract: deviceDetailModel, operateDeviceModel and batchOperateModel. Both presenters should use that naming. I considered keeping the old names and adding more comments, which is what the code already leans on, but that leaves the confusion in every call site. I also leave homeModel and policyModel in the home presenter alone. They already describe their contracts (SmartDevicesHomeContract and ChangePolicyContract), and in the home presenter policyModel really is the change-policy model. I keep the public method names operateDevice and operateDeviceStatus, even though operateDevice only fetches detail. Callers outside these presenters probably rely on those names, so renaming them is a separate job. The comments stay but are updated to the new field names.

The fields are public, so other classes may touch them directly, for example views or tests that reach into presenter.orderModel or presenter.statusModel. I still need to search the project for every use of the old names in both presenters and update them. In the detail presenter the name policyModel is freed up and now means nothing. In the home presenter policyModel keeps its meaning, so a search for it needs care to avoid renaming the wrong thing.

A test should check that each presenter forwards calls to the right collaborator. requestPolicy should reach batchOperateDevices with the same arguments. operateDevice should call fetchDeviceDetail. operateDeviceStatus should call the single-device operate method. Since behaviour is unchanged, the existing tests should pass once their field references are renamed.